The notification-processing code in MireRiaService carries a leftover reference to the static handler registry and its SparseArray of handlers. The local is never used, and the imports for it are now unneeded. Remove this clutter so the service only depends on what it actually uses.

In the intent-handling path, MireRiaService reads `from`, grabs the NotificationHub singleton and the BlockHistoryCache instance, and also pulls `NotificationHandlers.handlers` into a local `SparseArray<NotificationHandler>`. As far as I can tell nothing later in that method reads this local. Handler lookup probably goes through NotificationHub now. The static access, the local, and the imports for SparseArray, NotificationHandler and NotificationHandlers are dead weight. They also keep this service coupled to the handler registry, which other work is probably reshaping.

I'm dropping the local and those three imports and leaving the hub and cache lookups untouched. Behavior should not change, unless touching `NotificationHandlers.handlers` was being relied on to trigger static initialization. That needs a quick look in NotificationHandlers and NotificationHub before I finish. There is no new behavior to test, so the main check is that the project still compiles.